In single player, the machines' server-side work (making the AE grid node, syncing the powered look, announcing pattern changes) has to run on the integrated server too. The client proxy should inherit that server logic instead of bypassing it, so machines behave the same in single player and on a dedicated server.

The tiles hand their per-tick network work to the proxy through updateNetworkTile. That work is creating the grid node on the first tick from the stored MeNode data and owner, pushing a block update when the node's active state differs from visualPowered, and posting a crafting-pattern change when patternsDirty is set. I am moving this into a server-side proxy that extends CommonProxy. ClientProxy currently extends CommonProxy directly. In single player the integrated server uses the client's proxy, so it would get CommonProxy's behaviour and not the server logic. I am making ClientProxy extend the server proxy instead. That is simpler than duplicating the node logic in the client proxy. It also leaves initializeClient and the other client overrides in place.

Still to check: CommonProxy's updateNetworkTile default, whether anything else in the mod calls it, and that the mod's proxy annotation points the server side at the new class. A test should confirm that in single player a placed assembler gets a grid node. It should also confirm that the powered visual updates, and that a pattern change reaches the network once and then the flag is cleared.